The connection class is called TaskDispatcher, which does not say what it is: it owns one device connection's state, including its generation counter, in-flight callbacks, scan and connect. Its vocabulary also disagrees with the code around it. Callers and callback classes already treat it as the connection session. The scan result type and the callback-registry helper carry names that do not describe what they hold or do. The result is confusing, and where other code already uses the newer names, it fails to build. I want consistent, descriptive names throughout, with behaviour unchanged.

Today this class, TaskDispatcher, implements SyncDataSource and does most of the work of a live device session. It holds sessionGeneration as an AtomicLong and tracks outstanding SDK callbacks in inFlight. It runs startScan and connect, where connect runs a ConnectTask on the main dispatcher. It dispatches measurements, reminders, find-device and ECG start/stop. Every SDK callback is created and withdrawn through a helper object, SdkCallbacks, using create, createEcg, cancel and cancelTimeout, and the reminder payload checks use its inRange.

The problem is naming drift. The Java callback classes that hold a reference to this object already type it as ConnectionSession. They read connectionSession.inFlightCallbacks and connectionSession.sessionCounter, while the fields here are named inFlight and sessionGeneration. The companion helper in SyncDataSource, fetchAndWrap, also needs to take the session type. So the class name and those field references are out of step, and renaming them is what lets those pieces line up. ScanIntent likewise describes a found BLE device, not an intent, so the onFound callback and connect should take a device-info type instead.

For the helper object I am going with ResponseRegistry, because it mostly registers and releases response boundaries. The verbs move with it. cancel on a response becomes release. cancelTimeout on a task key's timeout becomes unregister. create becomes createBoundary, and createEcg, which takes a start/stop boolean plus success and failure handlers, becomes createSimpleBoundary. I keep the two withdrawal verbs separate rather than folding them into one call. They act on different things: one frees a response object, the other unregisters a pending timeout. Merging them would hide that difference at call sites such as teardown, where the previous key's timeout and the in-flight responses are both cleared. A general rename in place, with no wrapper aliases left for the old names, is simpler than keeping typealiases around. Callers in other files are moving to the new names anyway.

This has to stay a pure rename. The order in teardown matters and must be kept: mark the previous key not streaming and unregister its timeout, clear taskKey and lastMeasurementRequest, increment sessionGeneration, release every in-flight response, then clear the set. Likewise, when a measurement key is replaced, the old timeout is unregistered before the new TaskKey is stored. In the catch blocks for Exception and LinkageError, each path still releases the callback and removes it from inFlight. The reminder path does those two steps in the opposite order, and I leave it that way. The find-device failure still posts code -32001 to the listener and returns true. The inRange bounds must not shift: command 262 allows 0 to 3, 267 allows 100 to 240 for the second value, 282 rejects a mask of exactly 128, 312 keeps its five ranges, and 313 requires the third value to be 0.

Other places need to match. postCommandResult's dispatcher parameter changes type. The registry object's own declaration and its method names, the scan result class, and every other reference to TaskDispatcher, ScanIntent or SdkCallbacks across the project still need a look, so that nothing keeps the old names.

A test should first confirm the build, then pin the behaviour that a careless rename could disturb. Teardown should bump sessionGeneration once, release each in-flight response and leave inFlight empty. Replacing a measurement key should unregister the old timeout. The reminder validation table should accept and reject exactly as before at its boundaries, including mask 128 for command 282. A thrown SDK call should leave no entry in inFlight.